The address model is named Address2, which is confusing next to its own address2 field and the "Address2" JSON key. It reads like a second version of something. Rename the type to Address everywhere it is used: the form helper, FormattedAddress, and the form fragments and watchers. The model's serialized JSON keys and parcel layout must stay exactly as they are, so that answers already stored and sent to the server keep parsing and round-tripping.

Today AddressFormHelper builds and returns Address2 in two places. fromJson gives an empty Address2 for null, empty or unparseable input and records the failure to Crashlytics. fromString splits on "|" and maps four or five parts into the constructor, with null for a missing second line or a non-numeric zip. The merge helper parses the previous value and sets one AddressPart. None of this logic needs to change. The problem is only the name: Address2 collides with the address2 property and the @SerializedName("Address2") key, so reading code that touches both is error-prone. I rename the data class itself, including its equals check and its Parcelable CREATOR types. A typealias would leave the odd name in place. Changing the serialized names instead would break stored JSON.

The rename is a single type change, but it reaches several files. These are the helper's signatures, constructors and comments, FormattedAddress.toAddress and fromAddress, the import lines in the form fragments and text watchers, and comments in MelbeNoFragment and the bottom sheet that mention the old name. Gson maps by the SerializedName annotations, and createFromParcel reads fields by position, so the wire format and parcel layout should stay the same. I still need to grep for leftover Address2 references, such as tests or Java callers. A test should pin down that fromJson on existing stored JSON, fromString with four and five parts, and a parcel round trip all produce the same values as before.